When a push notification arrives, its visible body shows the raw JSON payload it was delivered in, not the readable message. Users see a block of braces and keys. Both the collapsed and the expanded notification should display only the human-readable message text.

In NotificationPush, the builder sets both setContentText and the BigTextStyle bigText to message. In the test, the FCM data carries the whole payload under "message", so the text the user sees is the JSON string. The service already parses that payload into notificationData, so I will use notificationData.message for the content text and for the big text. I will leave setContentInfo(message) and the extras bundle as they are. The comment there says the tapped intent reads an extra and parses it as NotificationModel JSON, so the JSON still has to travel with the notification for navigation.

In the NavigationTest push case I will assert that EXTRA_TEXT on the posted notification equals "Vence el 10 de enero". That pins the visible text to the parsed message and not the payload. The rest of that test still checks that stored preferences record FINANCE_PAYMENT_PAY and that tapping the notification lands on the pager page. Together these show that routing is unaffected.